In the conversation's messages screen, the Cancel buttons on the user's own appointment rows and deposit-request rows do nothing when tapped. An artist who has sent an appointment or deposit request has no way to withdraw it from this screen, although the older screen let them. Tapping Cancel should ask for confirmation, as the older screen did, and on "yes" cancel that appointment or deposit request.

MessagesAdapter registers SentAppointmentMessageAdapterDelegate and SentDepositMessageAdapterDelegate with empty lambdas. A comment there says the cancel buttons have no path in this screen. So the buttons render, but a tap does nothing. Every other row action, such as accept, join call and select time slot, already comes in as a constructor lambda from MessagesFragment. I'll follow that pattern rather than have the adapter reach for the presenter directly.

I'm adding two constructor parameters. onCancelAppointmentListener takes an Appointment, which needs an import. onCancelDepositListener takes a PaymentRequest. I pass them straight to the two delegates and remove the "no path" part of the comment. In MessagesFragment, both listeners go through a small confirmCancel helper that shows an AlertDialog. The dialog uses the existing cancel-message strings and yes/no labels. Only the positive button calls presenter?.onCancelAppointment or presenter?.onCancelDeposit. The null-safe call covers a tap that arrives after the presenter is detached. MessagesPresenter gains both methods, and each forwards the id to the interactor's cancelAppointment or cancelDeposit. The interactor side still needs checking, or adding if it is missing. That includes how a failed cancel is surfaced.

Edge cases: dismissing the dialog or pressing "no" must not cancel anything. A double tap could open two dialogs and cancel twice, so the interactor should probably tolerate that.

A test should pin down three things. A tap on a sent appointment's Cancel, confirmed, calls cancelAppointment with that appointment's id. The deposit row does the same with the payment request's id. A declined dialog triggers no call.